Local variable names in the networking code are misleading or meaningless, and it makes the code hard to read. In the recordings adapter, the request that fetches a camera's recordings for the selected day is called requestForImage, yet it has nothing to do with images. The objects built for each time slot are called space. Similar leftovers appear elsewhere, such as stringRequestt, asyncTask2, model1 and map1. I want these renamed so each name says what the thing is. Behaviour must not change: same endpoints, parameters, retry policies and queue usage. The point is that the next person reading this can follow it without guessing.

In onBindViewHolder the adapter builds a StringRequest that posts to the getAllRecs_Auth endpoint. It gives the request a DefaultRetryPolicy with a 240-second timeout and zero retries, then adds it to the shared queue from RequestQueueHolder. The variable is named requestForImage, but the response is parsed into timeSlotModel entries carrying a stream URL, a shortened title and a position. No image is involved, so the name points a reader at the wrong purpose. Inside the two parsing loops, one bounded by hour and one by jsonArray.length() - 1, each model is called space. That reads like a layout spacer, not a time slot.

I plan to rename the request to recordingsRequest and the loop variable to timeSlot. Those names match the comment above the request and the model type. I considered adding a helper that builds both loops' models, since they are near duplicates. I am leaving that out on purpose. The loops differ in their bounds and in their log levels (Log.d against Log.i), and folding them together would change behaviour or logging in a pure readability pass. A rename keeps the review trivially checkable.

The same cleanup applies to the other networking code. In LoginActivity, local_token is really the saved user name, so it becomes storedUserName. There, stringRequest5, model1 and map1 lose their numeric suffixes. TokenExpiration has stringRequestt in two methods. Each is local to its own method, so both can become stringRequest without a clash. In smartAdapter, asyncTask2 is a StringRequest in two methods; it becomes eventsRequest in makeEventsList and settingsRequest in updateSettings. jsonArray2 and queue2 drop their suffixes as well. I still need to grep the remaining files for other numbered or misleading locals and give them the same treatment.

The edge cases are scoping collisions and missed references. In the adapter, timeSlot is declared inside each loop body, and I need to confirm no outer variable is already named timeSlot. The renamed request is captured by nothing else, but the setRetryPolicy and add calls must both follow the rename. In smartAdapter I need to check that jsonArray does not already exist in the enclosing scope of onResponse. In LoginActivity I need to check the same for map and recordingModel. The compiler will catch any reference I miss, so a clean build is the first gate.

Since nothing observable should change, tests should pin down behaviour, not names. Each request should still hit the same URL with the same POST parameters. It should keep the same retry settings: 240 seconds with zero retries here, 300000 ms with zero retries for events, and 100000 ms with one retry for token expiry. And it should still go through the shared queue. A test feeding a canned recordings response to the adapter's listener should produce the same list of timeSlotModel titles, URLs and positions as before.